When I type a new surname in the person editor and then move focus to another field, such as profession, the surname looks accepted. After I save, the stored record still has the old name. A surname taken in on focus loss should be saved to the database like one entered any other way.

In CardIdentityFragment, handling R.id.et_detail_name builds an HLibNom, calls ChangeNomAndUppercaseByUserWithSaisie, and sets the individual's name xref with SetXrefNom. It then rewrites mLastName from StrNom so the field shows the normalized form. The in-memory HLibIndividu changes, but nothing saves that record at this point. The later save path probably does not persist the name again once it has already been taken in on focus loss. So the in-memory object reads "MARTIN" while the database keeps the old name. I call Save() right after SetXrefNom. That is the smallest fix and keeps the record in step with the normalized value the field then displays. Rethinking how the save button collects fields would be a wider change than this needs.

The existing test only checks getMainPerson().getHLibIndividu().StrNom(), which would pass even with nothing stored. The new test opens the editor again, focuses the name's inner mEditText, types "martin", moves focus to the profession field, then saves. It then builds a fresh HLibIndividu from the main person's code id and the genealogy's DbFiler, and asserts that it reads "MARTIN". That pins down both the uppercasing and that the value reached the database.